Video cells in the photo gallery do not show a readable length. The raw duration number from the item is passed straight into the label, so users see no proper running time, or the cell may fail. Each video thumbnail should show its length as minutes and seconds, the same way in all three gallery views.

In FragmentGalleryAdapter the video holder passes item.getDuration() directly to singleHolder.video.setText. The duration is numeric and probably in milliseconds. If it is an int, TextView's setText(int) treats it as a string resource id, which gives a missing-resource error or the wrong text rather than a time. I want to convert it to seconds and format it with DateUtils.formatElapsedTime, the framework helper, rather than write my own MM:SS code. The puzzle and MV gallery adapters have the same call, so I am fixing all three together and adding the DateUtils import to each.

Edge cases: integer division by 1000 truncates, so a clip under one second shows 00:00. formatElapsedTime adds an hour field for long clips. I should check that getDuration really returns milliseconds. A test should pin a 65000 ms item to "01:05" and check a clip longer than an hour.